In the chisel's crafting-grid behaviour, the local holding the copied, damaged chisel is called `itemStack2`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `getContainerItem` in `ItemChisel` copies the incoming stack with `func_77946_l`. It raises the copy's damage by one, using `func_77960_j` to read the damage and `func_77964_b` to set it. It then sets the copy's `field_77994_a` to 1 and returns it. The comments already explain that the stack passed in keeps its damage and that only one chisel stays in the grid. The only weak spot is the variable name `itemStack2`, which reads like a second input rather than the chisel left behind. I'm renaming it to `damagedChisel`, in line with the matching cleanup in `MarbleBrickBlock`, where `icons2` and `icons3` become `secondaryIcons` and `itemIcons`.

This is purely a local rename, so no callers change. The method's signature, the call order and the comments all stay as they are. Any existing test should still pass unchanged. The behaviour worth keeping pinned down is that the result's damage is the input's plus one, that its stack size is 1, and that the input stack is left untouched.